The component provider's getters are named after things they don't return. `getStorage` hands back the session manager, `getPreferences` the session observable, and `getEventStore` the data registry. `getNetworkRequester` returns the config, `getDeviceInfo` the event sender, `getScheduler` the daily-first-open component, and `getPreferenceStore` the event filter. The interface's own doc comment tells readers to ignore the names and go by the types. That makes every call site misleading and invites wiring the wrong component. Each getter should be named for what it returns, with no change in behaviour, so the code reads correctly without that warning.

Today `DefaultInitializer` holds one `LazyValue` per component and exposes most of them through `ComponentProvider` getters. Most getter names are unrelated to their types. There is also a real `PreferenceStore`, the `KeyValueStore` behind the `preferences` field, yet `getPreferenceStore` returns an `EventFilter`, and `getPreferences` returns a `SessionObservable`. That is exactly the kind of collision that lets someone grab the wrong dependency. Inside the initializer, two backing fields repeat the confusion: `eventStore` holds a `DataRegistry` and `scheduler` holds a `DailyFirstOpenComponent`. The interface Javadoc even admits that several getter names do not match their return types.

The cause is only naming; the wiring itself is consistent. The fix is to rename each getter after its return type. In the interface that gives `getSessionManager`, `getSessionObservable`, `getDataRegistry`, `getAbxConfig`, `getEventSender`, `getDailyFirstOpenComponent` and `getEventFilter`. I'll also rename the two misnamed fields to `dataRegistry` and `dailyFirstOpenComponent`, and drop the warning sentence from the interface comment.

I could keep the old names as deprecated aliases next to the new ones. But that leaves two names per component and keeps the misleading ones visible in completion lists. The interface looks internal to the SDK, with implementers and callers like `SelvedexFacade` and `RepositoryImpl` in the same codebase, so I'd rather rename outright and let the compiler find every use. Whether any outside code implements or calls `ComponentProvider` still needs a look before committing to that.

Behaviour must not move, and the lazy wiring is where a slip would hide. Each lambda in `DefaultInitializer` calls these getters, so each call has to map to the renamed method that returns the same field. `LegacyMigrator` currently receives the result of `getDeviceInfo()`, which is the `EventSender` from `eventUploader`; after the rename it must get `getEventSender()`. `EventUploader` receives `getNetworkRequester()`, which is the `AbxConfig`; it must get `getAbxConfig()`. `startServices` calls `getDeviceInfo()` purely to force the uploader into existence before starting the upload timer, so that becomes `getEventSender()` with the same effect.

Initialization order and the `ComponentException` handling stay as they are. Nothing in construction changes, only the identifiers used to reach each value.

Beyond the interface and this class, callers need updating. `SelvedexFacade` uses method references like `component::getStorage` inside `SafeSupplier.attempt` chains and direct calls in `handleDeepLink`. `RepositoryImpl` calls `getEventStore`, `getNetworkRequester`, `getPreferenceStore` and `getDeviceInfo`. Probably there are also test fakes or other implementations of `ComponentProvider` that will stop compiling until they are renamed too. Some caller-side local names carry the old vocabulary, such as a lambda parameter `storage` for the session manager and a field `deviceInfo` in `RepositoryImpl`. They don't affect correctness, but they could be tidied separately.

For tests, compilation is the main guard because every rename is checked by the type system. Beyond that, a test on `DefaultInitializer` should check that each getter returns an instance of its named type. It should also check that repeated calls return the same lazily created instance. Two wiring points are worth pinning down: the `EventUploader` must be built with the same `AbxConfig` that `getAbxConfig` returns, and the `LegacyMigrator` must receive the same `EventSender` that `getEventSender` returns. A test should also confirm that `startServices` still creates the event sender before the timer starts.